On the comment detail screen, pulling down to refresh reloads the comments, but the refresh spinner keeps spinning after the new list appears and never goes away by itself. Separately, the post shown at the top of the comment list sometimes has an empty body. This happens when the post does not take the special formatting path, even though the item has content. Both make the screen look broken. The spinner should stop once the refreshed comments are shown, and the header should always show the post's text, formatted when that applies and as plain text otherwise.

The activity is a SwipeRefreshLayout listener. Its handler switches on message codes. Several branches, around 1130, 1160 and 1166, rebuild the list from scratch: they set a new LinearLayoutManager on circle_comment_rv, attach moreAdapter, add the header from getHeaderView(), and break. None of them calls setRefreshing(false) on swipeRefreshLayout. So when a pull-to-refresh leads into one of these branches, nothing turns the indicator off. The list is replaced and the spinner stays on.

The fix is to call swipeRefreshLayout.setRefreshing(false) at the end of each branch that rebuilds the adapter and attaches the header, before the break. I could stop refreshing once before or after the switch instead. But the handler also serves load-more and page rollback codes such as 1131, 1162 and 1168, and I don't want to change how those behave. Putting the call only where the list is rebuilt keeps the change limited to the paths a refresh ends in. Calling setRefreshing(false) when the layout isn't refreshing is harmless, so initial loads through the same branches are fine. The failure paths that decrement allHotPage or allOnlyPage probably deserve a look too, to see whether a failed refresh can leave the spinner running.

The empty body comes from how the header view fills complains_circle_item_content_tv. The content is set only inside an if block. From the nested blocks, that block probably builds spannable, clickable topic text. When the condition is false, setText is never called, so the recycled or inflated TextView stays blank. Adding an else that sets item.getContent() directly covers that case. The setMovementMethod and click listener that follow still apply in both branches. The sibling CommentDetailActivity builds its header the same way and has the same gap, so it needs the matching else branch too. Otherwise the two screens would behave differently.

For tests, I want to check three things. After a refresh completes through each of the rebuilding branches, isRefreshing() should be false. The load-more codes should leave the refreshing state alone. And for a post whose content does not meet the formatting condition, the header TextView should show exactly item.getContent(), while a post that does meet it should still get the formatted, clickable text.